The main screen activity no longer lines up with the rest of the app. The dialog queue, dialog models, main service, web client callbacks, roof light button and the callback interface it implements now use different names. The activity therefore does not build, and the broadcast receiver cannot reach it. The GPS-check broadcast also goes unanswered, and the idle and value states have no screen to switch to. The wanted result: the main screen builds and behaves as before. GPS turned off brings up the disabled-GPS dialog once, never stacked. The idle state opens the connecting screen and a value state opens the Bluetooth screen.

The activity implements MainScreen, the old DialogCallbacks interface and StatisticsListener. It drives everything through the dialog queue, the bound MainService and the web client. Every one of those now speaks a different vocabulary. The queue asks isShowingPrimary and isShowingSecondary rather than isShowingDialog and isShowingChildDialog, and closes several types at once with dismissDialogs. Dialog models carry a ModelDialog suffix, so BidModel becomes BidModelDialog, OfferModel becomes OfferModelDialog, and the pay, info zone, statistics and site-offline models follow. The disconnect dialog is now ConfirmDisconnectionDialog. The receiver already uses isShowingPrimary and the ModelDialog names, and CcsWebClient now types its callbacks against MainActivity itself. So the activity is the piece left behind.

On the service side I map each field and call across by meaning. returnedJob becomes jobReturned, appState becomes serviceState, loginStatus becomes pingState, keepInService becomes meterFree, and ccsClient becomes ccsWebClient. The welcome line goes through textSpeaker.speak, the refresh broadcast through broadcaster.sendWithArgs, and showPayDialog2 becomes showPayDialog. Retrofit calls change from c to enqueue. The roof light button exposes container, icon, enabled and the green, red and disabled backgrounds. I keep its logic as it is: when on, the enabled flag picks green or red plus the matching icon. When off, only the background changes. Waybill export after a granted permission calls export on the current dialog.

A few mappings need care because they are not pure renames. requestZoneInfo took two flags, and requestInfoZones takes three. I pass false for the third in both places. That probably keeps the old request unchanged, but what the third flag means in the service still needs a look. confirmStatusChange(1) becomes goBusy, returnFromOoc becomes acceptOfferInOoc, and hideScreen forwards to hideBluetoothScreen. I should check that each one does what the old call did. The child info-zone-detail dialog is built through dialogManager.factory.create instead of the static DialogFactory.create, so the queue's own factory decides. The override hideScreen2 becomes hideDialogs, which still enqueues the disconnect confirmation. The offer address is set through setAddress instead of the field.

Three things are actually missing. The GPS-check action needs a handler. I read the LocationManager and enqueue a DisabledGPSModelDialog only if the GPS provider is off and no NO_GPS dialog is already primary. That guard matters because the broadcast can arrive repeatedly, and stacking identical dialogs is what I want to avoid. Checking the queue is simpler than adding a flag to the activity. The idle state maps to the existing navigateToConnecting, and value states to navigateToBluetooth, as thin entry points for whoever dispatches states.

Other code has to agree. ActionReceiver already calls refreshView, statusButton.updateState and statusHelper, so those members must exist here under those names, and I should confirm they do. Anything still importing DisconnectDialog or DialogCallbacks has to move as well, and the action list needs an entry routing the GPS check here.

Tests should pin down behaviour, not just compilation. Under Robolectric with GPS off, one GPS-check call should leave NO_GPS as the current dialog, and a second call should not add another. With GPS on, nothing should be enqueued. An open bid dialog should get its model replaced and refreshed instead of a second dialog being queued. A SIMPLE-style pay that finalizes should dismiss the three pay types. The roof light should pick the green or red background only while on.